The user-info screen configures its picture picker with bare literals: a magic 1 for the selection mode and a hand-typed ".png" for the camera image format. It also carries a `finish()` override that only calls super. This is a readability cleanup that changes no behaviour. Readers should see what the picker settings mean, and the override that adds nothing should be dropped.

In `UserInfoActivity`, `mPictureSelectionModel` is built with `selectionMode(1)` and `imageFormat(".png")`. The 1 means single-image selection, and the picture library names that value `PictureConfig.SINGLE`. The ".png" string should likewise be the library's `PictureMimeType.PNG`, which is already imported through `PictureMimeType`. I need to confirm that these constants hold exactly 1 and ".png" in the library version we use, because the goal is zero behaviour change. Using them also keeps us in step if the library ever changes its encoding. `PictureConfig` needs a new import. The other builder calls stay as they are.

The class ends with an `@Override finish()` whose body is only `super.finish()`. Removing it changes nothing, because the inherited `finish()` from `WCBaseActivity` runs the same way. This is part of a wider cleanup across several activities: duplicate listener registration, raw types, and awkward parameter names. No new test is needed. A quick manual check should confirm that the picker still opens in single-select mode and still saves camera shots as PNG.